The hand-maintained observer classes for the ArC container are noisy. `InjectableContext` is cast to the CDI `Context` interface before every `get` call, and related observer, bean and producer classes carry redundant casts and cryptic local names. This makes them hard to read and maintain. Clean them up without changing behaviour.

In the `GraphQLProtoSchemaMapper` observer's notify path, I look up the active `ApplicationScoped` context as an `InjectableContext`. Then I cast it to `javax.enterprise.context.spi.Context` twice: once to fetch an existing instance, and again to create one with a fresh `CreationalContextImpl` when none exists. `InjectableContext` probably already extends `Context`, so the cast adds nothing. It is also the only reason the `Context` import is there. I'll call `context.get(...)` directly and drop the import. I'll keep the `Contextual` and `CreationalContext` casts; the raw `bean` from the supplier still needs the `Contextual` one.

The null check, the `ContextNotActiveException` path and the dispatch to `onDomainModelRegisteredEvent` stay exactly as they are. The sibling observers, bean classes and producer classes get the same treatment: drop redundant casts and imports, and rename locals like `ctxProvider` or `hs`. There is no new behaviour to test. The existing event-dispatch tests should keep passing, and compilation confirms the casts were redundant.